Three things are off in the document editor. The line item columns do not follow the column settings: a column the user unticks for a document type can still appear, so the editor and the column settings screen disagree. When the editor opens a template, its toolbar is set up the same way it is for an ordinary document. And a template has no schedule the user can see or change in its editor, even though templates are meant to be reused. The editor should show only the ticked columns, treat templates as templates in the toolbar, and show and keep a template's schedule.

Right now the constructor loops over `DocLabel.getKeys(ext)` and fills only `columnWeights` and `tableWidth` from the configured widths. A column's visibility never comes from the settings the user ticks. Those are stored under names of the form COLUMN_<TYPE>_<FIELD>, and ColumnOrderDao reads them that way. I'll take the names from `DocLabel.getColumnNames(ext)` in the same loop and set `columnVisible[i]` to whether `AppSettings.products.getIgnoreCase` returns "TRUE". The check ignores case in the key, but the value has to match "TRUE" exactly. Reading it the same way ColumnOrderDao does means the two places cannot drift apart. Two things still need a look. I'm relying on `getColumnNames` and `getKeys` returning arrays of the same length in the same order. I also need to confirm that `columnVisible` is already allocated at that length before this loop runs, and that `getIgnoreCase` returns an empty string rather than null for a missing key, since `.equals` is called on whatever it returns.

For templates, the toolbar is built in the menu setup and only learns the document type through `setMode(ext)`. It has to learn `templateMode` first, so I'll call the new setter just before `setMode`. That way `setMode` can take template mode into account if it needs to. The template panel builds `TemplateSettings` and gives it a titled border, but it never asks it to show a schedule. I'll have it do that for this frame right after the border is set.

Saving has to match. The save path writes the record line, updates the modified time and the saved XML, and then indexes the file only when `templateMode` is false. In template mode I'll store the schedule right after the saved XML is recorded, so it is only written once the template itself is on disk. I'm keeping that in its own `if` instead of bending the existing non-template branch, because the indexing stays exactly as it is. While I'm here, I'll add a note that the combo accessors return null when an editor has no such combo, and a comment on `putFirst`.

A test should check that a column whose COLUMN_ setting is not TRUE does not show in a new editor of that type. It should also check that a template's schedule survives a save and a reopen, while the save and reopen of an ordinary invoice still behave as before.